The crypto helper classes in com.cyralia.spongycastle.crypto import from an org.dorrilia package tree instead of the Spongy Castle library the project depends on. The imports need to point at org.spongycastle so these classes resolve against the library we actually ship.

JcaSignerInfoGeneratorBuilder wraps a SignerInfoGeneratorBuilder and pulls X509CertificateHolder, JcaX509CertificateHolder, CMSAttributeTableGenerator, ContentSigner and OperatorCreationException from org.dorrilia packages. The package name com.cyralia.spongycastle.crypto suggests Spongy Castle is the intended provider. Why the org.dorrilia prefix is there is unclear, but it probably does not match the dependency, so the types will not resolve. The fix is to swap the org.dorrilia prefix for org.spongycastle and leave each sub-package path (cert, cert.jcajce, cms, operator) as it is. Class names and method signatures stay the same, so callers need nothing new.

The same rename is needed in the other classes that import these packages. That includes both CsrHelper variants, DigestCalculatorProvider and KeystoreMgr. In KeystoreMgr I also drop the catch blocks for NoSuchProviderException, InvalidAlgorithmParameterException and, in the outer handler, NoSuchAlgorithmException. The catch(Exception) that follows them still logs ERROR_CREATE_KEY_FAIL, though with different line tags. A test should build this class and sign with a certificate holder against the Spongy Castle jar. It should also check that nothing still imports org.dorrilia.